The trading tool screen looks up its actions bar through the Stripe library's resource class, not the app's own R. The layout belongs to the app, so the lookup should use the app's own resource id. That way the screen no longer relies on an unrelated payment library's generated ids.

TradingToolFragment binds its views in one block of findViewById calls, and every call uses the app's R except actionsLayout, which uses com.stripe.android.R.id.actions. This works only while the Stripe library declares an id named "actions" and the app's resources merge with it. If Stripe is removed, or its resources change, the fragment stops compiling or gets an id that no longer matches the one in the app's layout. The probable cause is an IDE auto-import that picked the wrong R. The fix is to use R.id.actions, the same as the lines around it.

I still need to check that the fragment's layout defines an id called "actions" on a RelativeLayout, so the cast holds. I also need to check whether anything else in the project imports com.stripe.android.R. A test only has to confirm that the trading tool screen inflates and finds a non-null actionsLayout.